The sync module's provider functions for the sync view controller and the sync listeners can be called from anywhere, though they exist only for this module's dependency wiring. Callers outside the module should not depend on them, while the app's wiring keeps working.

Inside the companion object of SyncModule, provideSyncViewController and provideSyncListeners are public @JvmStatic functions. The first picks between a lazy full DefaultDataSyncViewRenderer and a lazy minimal DataSyncStateRenderer based on FeatureFlags2. The second builds the listeners from ConfigSnapshot and several synchronization listeners. Being public, they leak into the module's API surface and invite direct use that skips the wiring. Marking both internal keeps them reachable for wiring code in the same compilation module and hides them elsewhere. I am not adding a separate wrapper or moving them, because the visibility modifier alone expresses the intent.

The edge case is JVM name mangling. Internal members get mangled names in bytecode, even with @JvmStatic, so any Java or annotation-processed caller that refers to them by plain name needs a look. Any caller in another Gradle module will also stop compiling. The app's Kotlin wiring calls the companion directly, and the sibling providePrepareForTrigger stays public, probably because that wiring uses it. A test should confirm the graph still resolves the right view controller for each flag value and still builds the listener set.